The indoor map screen has several small defects. The compass does not follow the activity lifecycle, so when the screen is paused it keeps listening to the sensor and wastes battery, and on return the listener is not brought back. Place markers lack a stable identifier, which makes it hard to tell items apart. The location-agreement dialog labels its dismiss button "OK" where it should read "Cancel". Finding the farthest exit can crash when the start POI or an exit entry is missing.

The activity already tracks whether the compass should be active through isSensorEnabled, and it has enableCompass and disableCompass. Today onResume and onPause never touch them. onPause only calls stopLocalization, so sensor listening probably goes on while the activity is in the background. I'll call enableCompass in onResume when isSensorEnabled is set, before the map-data check, and disableCompass in onPause after super.onPause. Going through the flag means the user's choice survives a pause, and the compass is not switched on by force. This is better than unregistering for good in onPause, which would lose that state.

When overlay items are built for places, the OverlayItem gets the title with coordinates and the place code as description, with no uid. I'll pass p.getPlaceCode() as the first argument, the uid. The constructor that takes a uid should exist in the OverlayItem class in use, but that needs a check. In the location-agreement dialog, setButton2 only dismisses, so its label should be R.string.cancel, not R.string.ok. The cancel string resource needs to exist.

In the farthest-exit loop, getDistanceBetweenPOI(poiStart, poi) is called for each exitPOIs entry, with maxVal starting at -999. If poiStart is null, or the list holds a null, that call can probably throw. I'll skip such entries with continue. The edge case: when every entry is skipped, maxVal stays -999 and no exit gets chosen, so the code after the loop needs a look to confirm it copes with that. Tests should cover a pause and resume with the sensor on and with it off, a null start POI, and a null entry in the exit list.